Image downloads in the protocol-modification and login flows build their URL straight from BASE_HTTP_URL_IMG plus the path, so they skip the address handling the rest of the app's HTTP traffic goes through. Images should be fetched from the same server that ordinary requests reach, so the flows stay consistent.

Right now the background thread in BusinessModiFyProtocolControler concatenates BASE_HTTP_URL_IMG with urlPath and hands the result to new URL. It then opens an HttpURLConnection with GET. BusinessLoginControler does the same thing. Neither path goes through ELEHttpManager, so any rewriting of the target address that the manager does for normal calls is probably skipped here. The result is that image requests can end up at a different host than the API calls.

I'll wrap the concatenated string in ELEHttpManager.toServer before constructing the URL. I'm not rewriting these raw connections to use the manager's full request machinery, because that would touch the multipart and stream handling around them. I still need to check what toServer returns for an already-absolute URL and for an empty urlPath. The same wrapping has to go into every controller that builds BASE_HTTP_URL_IMG URLs. A test should assert that the URL opened equals toServer applied to the base plus the path.